Every read of a stored preference through PreferenceHelper.getString2 (the user number, station id and JSession cookie) passes an empty `new String[0]` as an extra argument. This is noisy boilerplate repeated across many request builders. Callers should pass only a context and a key.

Each caller of PreferenceHelper.getString2 passes an explicit `new String[0]` after the key. In this fragment that happens when initPage fills the shared params map with "userno", and again when the message request adds the "JSession" value as its Cookie header. The trailing argument is probably a varargs default-value slot. Callers pass an empty array because of how the call sites were written, not because they want anything from it. The result is a needless allocation and clutter at every call site.

If the signature is varargs, the empty array is redundant and dropping it gives the same behaviour. I still need to check getString2 to confirm that, or to add an overload taking only a context and a key. This is a mechanical sweep, so every caller changes the same way: MainActivity, the fragments, the loaders, the requesters, the models and the activities. Any leftover call passing `new String[0]` should keep compiling. A test should pin down that an unset key returns the same value as before, since WorkOrderRequest's comment expects an empty stored value to send the request without a session.